When the server refuses an avatar upload, for example because the session has ended, the profile screen still saves whatever came back as the user's new head path. That overwrites a good avatar with junk. A refused upload should leave the saved avatar unchanged and still show the server's message.

In the case 26 branch of analysis, the response is parsed into a DataBean and its desc is toasted. Then, whenever UserObj holds a user, headBean.getData() is cast to a String and passed to setHead. It is then written back through setUser, and RCloudTool is told about the new image URL. Nothing checks whether the server accepted the upload. On a refusal, such as a logged-out session, the data is probably empty or an error payload, and it still replaces the stored head.

The narrowest fix is to add headBean.getCode() == 1 to the existing user-null check. Success appears to be code 1. The toast stays outside the guard, so the refusal message, probably "请重新登录", still appears. I'll update the comment to say the head only changes on success. A test should log in, start an avatar pick, end the session server-side, deliver the picked file, wait for that toast, and assert that the saved head still equals the old one.